When saved data has no stored HUD colour, for example from an older save or a fresh player, the HUD colour channels load as zero. The HUD then renders black and fully transparent, so it looks invisible. Missing colour values should default to opaque white.

In the NBT read method of LordicData, hudR, hudG, hudB and hudA are read directly with func_74769_h and cast to float. When a key is absent, that read probably returns 0, so all four channels become 0. An alpha of 0 makes the HUD invisible, which is a bad default. The visibility flags just above already handle this: they check func_74764_b and fall back to true when the key is missing. I'll use the same pattern here, defaulting each channel to 1f only when its key is missing.

Offsets and hudFlipped stay as they are, since zero and false are sensible defaults for them. Stored values, including a deliberate 0, must still be honoured, so the check has to test whether the key exists rather than whether the value is 0. A test should load an empty compound and expect all four channels at 1f. It should also round-trip explicit values, including 0, and get them back unchanged.